PlaceActivity picks the price icon for a place by matching `place.price_category` against the bare numbers 1, 2 and 3. Those numbers only mean something if you already know which price level each one stands for. The comparison should use the named price category ids that the price category model defines, so the mapping is clear and stays in step with the model.

Right now the switch on `place.price_category` has cases for the literals 1, 2 and 3. They set `categoryPrice` to `ic_price_low`, `ic_price_mid` and `ic_price_high`. A value of 0, or anything else, leaves the image untouched. The literals duplicate knowledge that belongs to `PriceCategory`, which probably already has low, middle and high id constants. If those ids ever change, this switch will silently show the wrong icon. I'll import `PriceCategory` and switch on `PRICE_LOW_ID`, `PRICE_MIDDLE_ID` and `PRICE_HIGH_ID` instead.

For Java to accept these as case labels, they must be compile-time constant ints, so I need to confirm they are declared `static final int` with literal initializers. Their values should also still be 1, 2 and 3, otherwise behaviour changes. I'll keep the `case 0` branch and the default path as they are, since the model may have no name for "unset". A test should check that each of the three ids gives its matching drawable, and that 0 or an unknown value leaves the image unchanged.